DispatchingSuspendLambda depends on two bespoke types: a MutableStateHolder for its lazily held block and a ContentFunction3 for the two-argument case. Other code now passes ordinary Compose MutableState values and plain Kotlin function types. The dispatcher should work with those directly, and it should not be part of the module's public API.

Today DispatchingSuspendLambda is a public class whose lazyBlock is a MutableStateHolder. When switchIndex is 11, it takes two elements from the argument array and casts the held value to ContentFunction3 before invoking it with n1, n2 and itself as the continuation. Elsewhere, state is moving to plain androidx.compose.runtime.MutableState (for example, a holder exposing a List of MutableState). The custom holder and the custom function interface are therefore a mismatch. I'll type the constructor parameter as MutableState<*> so any MutableState fits, and cast the index-11 block to the standard Function3<Any?, Any?, Any?, Any?>. A suspend lambda with two parameters compiles to exactly that shape, since the continuation is the third argument.

I'm marking the class internal because only bridge code should construct it. That means any call sites outside the module still need a look.

A test should pin down two things. First, index 11 invokes the held block with the first two array elements and the lambda as its continuation. Second, an empty argument array still passes Unit as the single argument.